On the promo screen, tapping a promo entry when no installed app can open its link (for example, a device without a store app) should not crash the app. Nothing should open, and the screen should stay usable so the remaining entries still work.

The promo entries probably build a view intent and call startActivity on it directly. The store entry already yields an ACTION_VIEW intent for the market URL, and the test checks that. When nothing on the device resolves such an intent, Android throws ActivityNotFoundException, and the tap then crashes the screen. I can either check resolveActivity before launching or catch the exception around startActivity. Catching is the narrower fix and also covers the case where resolution succeeds but the launch still fails. I still need to look at how each entry in the click handler launches its intent, so that every path is covered and not only the store link.

To pin this down, I turn on checkActivities on the shadow application, so Robolectric behaves like a device with no handler. Then I click the first child of slot 2 and assert that getNextStartedActivity is null, meaning no crash and nothing recorded as started. I turn checkActivities off again right after, so the connectivity steps later in the same test run unchanged.